Callers of the age assurance manager have no way to read the age assurance configuration or the geo-location that have already been fetched and cached. Both should be readable through the public manager interface, returning nothing until a fetch has happened, so that apps and tools can inspect current state without triggering new requests.

Today AgeAssuranceManager keeps its configurationManager and geoLocationClient as private collaborators and only exposes derived results, such as verification status, age bounds and isLimitingAdIdentifier. Anyone wanting the cached config or location has to reach past the manager. The simplest fix is two read-only properties on IAgeAssuranceManager that delegate on each read: ageAssuranceConfigurationCache forwards to configurationManager.getCachedConfig(), and geolocationCache forwards to geoLocationClient.cachedGeoLocation. Delegating rather than copying means there is no stale second cache to keep in sync. Both values are nullable, so the "not yet fetched" case comes through as null.

To make the internal constructor easier to use from tests, I also plan to give ageSignalsManagerProvider, geoLocationClient and analytics defaults. Then a test only has to pass configurationManager and the collaborator it cares about. Any other implementations or fakes of IAgeAssuranceManager probably need the new members too. Tests should check that each property returns null before a fetch and returns exactly the collaborator's cached object afterwards.